The map test classes have grown some clutter: fully qualified type names written inline (java.util.List, Gson's JsonElement, Robolectric's ReflectionHelpers), plus unused or near-unused imports. This makes them noisier to read than they need to be. They should read cleanly, with behaviour unchanged.

In LocationTest, vehicleMarkers spells out java.util.List twice even though java.util.Arrays and Collections are already imported. text(id) pulls the view into a local of type View only to cast it straight to TextView, and that local is the sole reason android.view.View is imported. I'll import java.util.List and use the short name. I'll fold text's body into a single cast expression, which lets the View import go. No behaviour changes: vehicleMarkers still removes "Home" and "Office" from the marker titles, and text still returns the TextView's text as a String.

The sibling map tests get the same treatment. TripMapTest imports ReflectionHelpers and List and uses the typed getField call instead of a cast. GeofenceTest imports JsonElement and drops the unused assertTrue. Before removing an import, I'll check nothing else in that file uses it. There is no new behaviour to test. The existing tests just have to compile and pass as before.